The task list screen no longer builds against the rest of the app. Its layout binding, the view ids inside it, the view-model factory helper, the filter lookup and the generated navigation directions have all moved to new names or call forms, and this fragment still uses the old ones. Its one warning, for the adapter being set up before the view model exists, goes through a logger call whose name says nothing about what it is. The screen should compile again and behave as before: filter, query, swipe refresh, add-task and open-task navigation. The warning should go through the app's normal logging.

Today `TasksFragment` inflates `TasksFragBinding` and gets its shared `TasksViewModel` from `AppComponents.forFragment(this)`. It sets the filter with `TaskFilter.fromPath(...)` on the activity intent's path and wires the refresh helper to `refreshLayout` and `tasksList`. It navigates with `TasksFragmentDirections.actionToAddEditTaskFragment(title = title, taskId = null)` and `actionToTaskDetailFragment(taskId)`. Other screens now go through `AppComponents.from(this)` and call their directions through `Companion(null)`. `TaskDetailFragment` is one example: it passes the task id first and the title second. So this fragment refers to a binding class, view ids and factory entry point that no longer match.

The cause is a rename elsewhere, not a logic bug. The binding class is now `TasksFragmentBinding`, and the views it exposes are `swipeRefreshLayout` and `taskList`. I follow those names instead of renaming the layout back. The detail screen and the view model already expect the new forms, and one naming scheme across screens is easier to keep straight. The adapter setup also reads `taskList`, so that rename covers two places: the refresh helper call and the `adapter` assignment.

For navigation I call through `Companion(null)` and pass arguments by position, the way the detail screen does. The form is unusual, but it is what the current directions class accepts. The order matters, because the old call used named arguments and order did not. Now the first argument is the task id (null for a new task) and the second is the title from `R.string.add_task`. Swapping them would still compile if both parameters are nullable strings, and the edit screen would get a title where it expects an id. The filter call gets the same `Companion(null)` treatment. Its input is still the possibly-null intent path, so whatever `fromPath` does with null stays its concern.

The null-view-model branch in the adapter setup logs through `f.a.a.b(...)`, a call whose meaning is unclear. I replace it with `Timber.w` so the message shows up as a warning next to the rest of the app's logs. I should check that a Timber tree is planted in the application class, or the warning goes nowhere in debug builds. The message text stays as it is. Apart from that and the `taskList` rename, `setupAdapter` is unchanged. The `TasksAdapter` is still created before the items binding runs, because `setItems` casts the adapter.

A test should check that the screen inflates and shows the list. A swipe should drive the same refresh layout and list. Tapping add should reach the add/edit screen with a null task id and the add-task title. Tapping a row should open the detail screen with that row's id, which `TaskDetailFragmentArgs` rejects if it is missing or null. An intent path should still choose the matching filter label. A unit check on the argument order for the add-task directions would catch a swap that still compiles.